The base scene class and its members have one-letter names such as s, a, W and V. Tests and subclasses that call them are hard to read and easy to get wrong. Give the class and its members descriptive names so the scene-stack behaviour reads clearly wherever it is used.

Today the abstract scene class s, which extends o, exposes its stack operations under opaque names. The static a(s) and a(s, boolean) push onto SceneManager and record the previous scene. W() clears a flag and pops. V() reports whether SceneManager.size() is at most zero. The per-scene hooks a(Graphics), a(Point), a(int), b(int) and d() include overloads that differ only by parameter type, so a reader cannot tell paint from pointer handling at a glance. I am renaming the class to Scene and these members to showScene, close, isStackEmpty, paint, pointerPressed, keyReleased, keyPressed and step. I am also renaming the fields, for example the shared music and click sound.

This is purely a rename, so behaviour must not move. Every subclass override (GameScreen, WinScreen, GameOverScreen and probably others) has to change signature in step with the base class. If one is missed, its @Override will fail to compile instead of silently losing the hook. The scene-stack test only needs its calls updated. It should still pin the key behaviours: a popup pushed with the flag keeps the menu beneath it, a pushed n leaves the menu on top after a frame, a plain push replaces the stack so its size is one, and closing the last scene leaves the stack empty.